When a location automation is opened on its automation page, the page forgets which region it is tied to. The conversion from the stored automation to the page model leaves the region empty. Saving the automation from that page then sends it without its region, and the geofence loses the home it belongs to. The page should keep the region of a location condition, so that a save sends it back unchanged. A test should confirm that a geofenced automation keeps its region when converted for display.

Right now DKAWSAutomationToUIAutomationConvert.convert calls syncCondition with only the UI and SDK automations. syncCondition already takes an optional regionHashMap and looks up the geofencing regionId in it, turned into a string, so a null regionId becomes the key "null". Since convert passes no map, regionData on the GPS condition data is always null. The page model therefore carries no region, and a save from the page sends none back.

The fix belongs at the call site. I'll pass IoTCoreSmartHome.getRegionRepository().currentRegionHashMap from convert. syncCondition already handles the lookup, so I won't build a second path for it. A region missing from the map, or a null regionId, still leaves regionData null, and the comment beside the lookup should say that instead of talking about a missing map. Any other callers of syncCondition probably deserve a look to see whether they also omit the map.

In AutomationJobsTest, the arriving helper currently builds its condition with type "Geofencing". The converter probably only builds GPS condition data for "LOCATION", so I'll switch the fixture to that type. That way the conversion actually produces conditionGPSData. After the geofences are confirmed added, the test converts the onToday automation from AutomationRepository.getAllAutomation(). It then asserts that automationConditionData.conditionGPSData.regionData.regionId equals home.regionId. This pins down that the page model keeps the region a save would send. I still need to check that the region repository's current map holds home's region at that point in the test.